The click handler in the registration screen's binding class is hard to follow. It reads the fragment field twice into two locals, fr and fr_1, and it uses two separate boolean flags for the same "fr != null" check. The cases mix them: one tests fr2 against fr_1. Behaviour is fine, but the naming is misleading and doesn't match the other binding classes being tidied. The handler should use a single fragment reference and a single, clearly named null-check flag. Click behaviour for all three sources must stay exactly as it is.

Today _internalCallbackOnClick copies mFr into fr and then again into fr_1. Both reads happen before the switch, so they hold the same value. Two flags, fr2 and fr1JavaLangObjectNull, hold the null check. Case 2 checks fr and calls fr.onNext. Case 3 uses fr1JavaLangObjectNull and fr_1.onGoToPolicy(). Case 1 confusingly sets fr2 from fr_1 and then calls fr_1.onGameAsGuest. Nothing is wrong at runtime, but the duplication invites someone to think the two reads could differ.

I'll collapse this to one local fr read once from mFr, and one boolean frJavaLangObjectNull that every case assigns before testing it. That name matches the one I'm using in the demo fragment's binding, so the binding classes stay consistent. I could drop the flag and test fr != null inline. Keeping an assigned flag preserves the shape and comments of the surrounding binding code, though, so the change stays a pure rename and merge.

Behaviour must not shift. Each case still does its own null check before calling, so a null mFr still makes every click a no-op. Case 3 still calls onGoToPolicy without the view, and cases 1 and 2 still pass callbackArg_0. The doc comment should now describe a single read of mFr. The other binding classes get similar renames, which I'll keep purely cosmetic too. A test should click each source id with the fragment unset and confirm nothing happens. It should then set the fragment and confirm that source 1 calls onGameAsGuest, source 2 calls onNext and source 3 calls onGoToPolicy.